The generated binding classes, ToggleItemBinding among them, override their base class's lifecycle hooks through short, unclear method names such as q, v, i, o and y, and read ObservableBoolean through a raw field. Such code is hard to follow and does not line up with the standard data-binding API. These bindings also cannot be given their view model through the generic variable-setting entry point. The hooks should use the standard data-binding names and signatures, and each binding should accept its view model by variable id 115.

Right now ToggleItemBinding calls q() from its constructor to mark everything dirty and y() to request a rebind. It overrides v(localFieldId, fieldId, object) to react when the expanded ObservableBoolean in slot 0 changes, and i() to run the bindings. Inside i() it reads the flag as viewModelExpanded.b. None of these names tells a reader what the method does. The change means renaming each override to its real data-binding counterpart: invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The flag gets read through get() and no longer through the field. This only works if the base class declares the same names, so that side has to change together with these bindings. The sibling bindings (ImageTextBinding11, TitleSubtitleBinding4, UserStatsBinding and the rest) get the same rename.

The parameter order of onFieldChange needs care. The old v took (localFieldId, fieldId, object), and the standard hook takes (localFieldId, object, fieldId). The body refers to its parameters only by name, so reordering the signature leaves the logic alone. Anything that calls the hook positionally still needs a look. The dirty-bit values stay exactly as they are: invalidateAll still replaces the flags with 0x4 and then requests a rebind.

I also want a setVariable override. Today a caller holding only the generic binding type has no way to hand over the view model. For id 115 the method casts the value to ToggleViewModel, calls setViewModel and returns true. Any other id returns false. An object of the wrong type under 115 fails on the cast, which is the usual behaviour for bindings. Tests should check four things. setVariable(115, model) returns true and leads to a rebind. An unknown id returns false. hasPendingBindings is true right after invalidateAll. Toggling the observed ObservableBoolean marks the binding dirty.